MainViewModel reaches the same few message states under several names. dialogMessage and loginError both mean errorMessage. toastMessage and subscriptionMessage both mean infoMessage. noticeMessage means pairingMessage. Readers cannot tell whether these are separate states or one. Callers should use the real state names, so each message has exactly one name and its lifecycle is clear.

Right now MainViewModel defines dialogMessage, toastMessage, subscriptionMessage, noticeMessage and loginError purely as aliases: @JvmField references to errorMessage, infoMessage and pairingMessage, plus a loginError getter. This hides real coupling. ToastObserver's comment claims kind 0 clears subscriptionMessage and other kinds clear infoMessage, as if those were two states. In fact both names point to the same infoMessage flow, so the distinction the comment draws does not exist. Clearing loginError in activateServer is likewise just clearing errorMessage, the same state the main screen's dialog reads.

I am deleting the aliases instead of documenting them, because keeping them invites the same misreading. Each caller switches to the underlying name. MainScreenContent reads errorMessage, infoMessage and pairingMessage. activateServer and ServerRecoveryCoroutine set errorMessage. ToastObserver posts null to infoMessage, and its comment should say that both kinds clear infoMessage. Behaviour should not change. A build check would confirm that no reference to the removed names remains. A test could check that an error set during login recovery still shows in the dialog, and that a toast clears infoMessage after it is displayed.